When a document has no explicit extension, the extension is derived from its MIME type. If the type is unrecognised, this fails instead of falling back to the file name. Even for known types, the chosen extension depends on set ordering and may come back with a leading period. I want a stable extension without the period for known types, and the name's own extension whenever the MIME type is missing or unknown, in all three places that derive it.

In three spots in DLUtil, when `extension` is null, the code checks `mimeType`. If it is non-null, it takes `MimeTypesUtil.getExtensions(mimeType).iterator().next()`. Otherwise it uses `FileUtil.getExtension(name)`. An unknown MIME type probably yields an empty set, so `next()` throws instead of reaching the name fallback. The existing comment admits the pick depends on set order, so the same type can give different results. The values from that set probably carry a leading period, while `FileUtil.getExtension` does not, so the two branches disagree in format.

I will call a helper that returns a single default extension for a MIME type, without the period, and returns nothing for a null or unknown type. `MimeTypeUtil.getDefaultExt` fits that role. I still need to confirm it accepts null input and returns null or empty rather than throwing. The branch then becomes "try the MIME type, and if the result is null, use the name". That one flow covers both the missing and the unknown case, instead of guarding only on `mimeType` being non-null. Once all three spots change, the `MimeTypesUtil` import is unused and goes away. The first spot keeps a comment explaining the fallback.

Tests should pin down four cases. A known MIME type gives its extension with no leading period. An unknown MIME type falls back to the name's extension without throwing. A null MIME type uses the name. An explicit extension is left untouched. Each of the three call sites should be exercised.